The cache-writing method in CacheFileUtil returns a path ending in ".temp" even after the temp file has been renamed to the real cache name, so callers get a path to a file that no longer exists. On a read or write failure it also leaves the output and input streams open. The method should return the real location of the cached data and always release both streams.

Right now the method copies the input stream into cacheFileName + ".temp" and then closes fos and is in sequence after the loop. If read or write throws, neither close runs, and the IOException catch below never releases them. It then calls rename(file, cacheFileName) and ignores the result. renameTo does not change a File object, so file.getAbsolutePath() always ends in ".temp". After a successful rename the caller therefore gets a dead path. When cacheFileName already exists, the rename fails and the data really does stay under the .temp name.

I'll wrap the copy loop in try/finally and nest a second try/finally so that is still gets closed when fos.close() throws. I'm keeping the existing null check on is. Rather than always pointing at the final name, I'll use the boolean from rename: on success I reassign file to new File(cache, cacheFileName), and on failure I keep the .temp file, since that is where the bytes actually are. I'll update the comments to match. A test should cover three cases: a fresh name returns the path without ".temp" and that file exists; a pre-existing target returns the ".temp" path; and a throwing input stream still ends with both streams closed.